The view binding classes look up child views through `R.ViewIds.*`, but the resource IDs for views live under `R.id`, the standard Android location. These references should resolve against `R.id` so the bindings and holders find their child views.

Right now `ItemProductActivityInstallmentBinding.bind` sets `id` from `R.ViewIds.layout_product_activity` and `R.ViewIds.ll_used_product` before calling `ViewBindings.findChildViewById`. Many other bindings do the same, and so does `BaseHolder.bindBackgroundWithDefault` with `R.ViewIds.iv_bg`. View IDs declared with `@+id` are generated into `R.id`, so this nested class name looks wrong. Probably it doesn't compile or doesn't point at the real IDs. The fix is to switch every such reference to `R.id.<name>` and keep the same resource names.

I keep the lookup logic as it is. The labeled `missingId` block still records the id of the first missing view. For the include, the found view is still passed to `ItemProductDetailActivityBinding.bind`, which can throw for its own children. I only change where the IDs come from, not how the views are resolved or reported.

Other files not listed here probably also use `R.ViewIds`, so I still need to search the project for any that remain. A test should inflate each layout, call `bind`, and check that it gets the expected child views. It should also check that a layout missing a child produces an error naming that view's resource.